On the car-hire (日租) booking screen, a rider can fill in the start place, the number of people and the phone number, leave the use time empty, and press submit. The form goes ahead and sends an order whose use time holds no real time. The order is useless to dispatch and confuses the rider. Submitting without a use time should instead stop on the form and show the toast "请选择用车时间!", like the other missing-field checks do. No order or confirmation dialog should follow. A test should cover this case.

The submit handler in RentCarActivity checks fields one after another and returns early with a toast for each one that is missing. One check asks for the number of people ("请选择人数!") and the next checks CarTypeID. Nothing checks tv_time. When the order parameters are built, useCarTime is taken from tv_time's trimmed text with ":00" appended. The comment there already notes that with no time kept this sends only ":00". So an empty time goes straight to the server as a malformed value.

I want the guard in the submit handler, next to the other field checks, because that is where the rider gets feedback and where the flow is stopped before any confirmation dialog. The other choice would be to handle the empty case where the parameters are built, by skipping or defaulting useCarTime. That would still send an order the rider never gave a time for. So I am adding a TextUtils.isEmpty check on the trimmed tv_time text. It comes after the people check and before the car-type check, and shows "请选择用车时间!" before returning. The comment at the parameter-building step then needs rewording, since the ":00"-only case can no longer happen there. Trimming matters so that a blank made only of spaces also counts as empty.

In the test I have to get every other field past its own check, so that the time check is the one that fires. I log in a fresh phone and build the activity. Then I wait until tv_money has text, which shows the first car type was chosen. I pick a start point through the existing pick helper, open rl_choice_num and tap tv_number01 in the popup, and enter a phone number in et_phone. I never touch the time picker.

After clicking tv_submit, the test should pin down two things. The latest toast must be exactly "请选择用车时间!", checked through ShadowToast. And no dialog with tv_confirm may appear, checked with assertNull on dialogWith. Together these show the form stopped for the time and moved no further toward placing the order. Checking the toast text exactly also keeps a different earlier check from passing the test by accident.